A question image whose src is a relative path like "img/a.png", with an alt text that is a description and not a host, never loads. The src is handed back unchanged, so the image is not fetched from the site. Such images should resolve against the site root and load like any other question image.

In ImageUtil, a src that is neither absolute nor starting with "www" is resolved against the img tag's alt attribute. If the alt starts with "www" or "http", it is joined to the src, adding a slash when neither side has one. When the alt holds ordinary text, such as "Anayasa şeması", the code falls through and returns the bare relative src. The loader then has nothing it can request. The fix for that case is to return makeUrl(src), so the path resolves against URL_ROOT the same way other relative paths probably do. I'll update the comment to say this. Hosts given in the alt still win.

One thing I still need to check is how makeUrl handles a leading slash. A src of "img/a.png" and one of "/img/a.png" should end up as the same URL. A test should put an image with a relative src and a descriptive alt into the stored questions, open the test, and assert that the stub server gets a GET for the image under the site root.